The menu's item listener dispatches by index to handlers with positional names such as "first button" and "fourth button", so nobody reading it can tell which screen each menu item opens. I want the listener and its dispatch to show plainly which screen each index leads to, so the menu wiring can be checked and maintained without guesswork.

Right now the listener maps index 0 to 3 onto onFirstButton through onFourthButton on the menu scene. Any other index does nothing, and the second callback is empty. The indices stand for settings, help, about and credits, in that order, but nothing in the code says so. The menu class and its companion listeners are being renamed together, so this listener moves to the new menu type and gets a name that describes a menu item rather than a button. The catch is that the menu's open* handler names are crossed relative to what they display. Index 0 has to call openCredits to reach settings, 1 openAbout for help, 2 openHelp for about, and 3 openSettings for credits.

The dispatch looks wrong at a glance, so I'm recording the index-to-screen mapping and the crossing in the class comment. Fixing the handler names on the menu class itself is probably worth doing as a follow-up. Each caller that builds these listeners with an index needs a look to confirm it passes the matching value. A test should tap each of the four items and check that the expected screen opens. It should also check that an index outside 0 to 3 does nothing.